The single-entity loaders across the tresosdb model classes cast the first element of an already typed result set to the interface type it already has. These casts do nothing and add compiler and IDE noise. Clean them out everywhere without changing behaviour.

In LinErrorResponse, the by-id loader calls dbClassLoadLinErrorResponse. That method is declared to return LinkedHashSet<ILinErrorResponse>. The loader then returns the set's first element cast to ILinErrorResponse, or null when the set is null or empty. Because the set is generic over that exact interface, iterator().next() already yields ILinErrorResponse. The cast is redundant. It has no effect at run time and only tends to draw a redundant-cast warning. The same pattern recurs in many sibling classes, such as LinCluster, CanCluster, Compu, WaitPoint and AbstractPdu. SwcImplementation also casts the whole set returned by its loader to the generic type it already has.

The fix is to drop the cast and keep the null-or-empty guard and the ternary exactly as they are. A wider cleanup, like rewriting the guard with isEmpty() or changing return types, would touch behaviour-adjacent code without need. Each class needs checking to confirm that its loader really returns a set typed to that class's interface, or removing the cast could break compilation. No new test should be needed. It is enough that the build compiles and that existing loader tests still return the first entity, or null.